The dashboard's shared text and section-header composables each name the same things differently: title vs heading text, options vs popup options, colour and size arguments. The error section's calls to them no longer match their signatures, so the screen doesn't build. I want one consistent set of parameter names across these components so call sites line up, build again, and stay easy to read.

DashboardSectionError currently takes sectionTitle, a non-null options list and interval. It calls SectionHeader with title, options and interval, but SectionHeader declares headingText, popupOptions, selectedOption and onMenuItemSelected. Its Heading1TextComponent call has the same problem: it passes content, textColor and textSize, while the component expects text, colorRes and fontSize. None of these match, so the real need is one vocabulary. I'm settling on title, options, selectedOption and onOptionSelected for headers, and text, textColor and fontSize for the text components. Renaming both sides, rather than patching only this call site to the old names, keeps a loaded section and the error section passing identical arguments.

I'm making options nullable in DashboardSectionError to match SectionHeader, which already accepts null and then shows an empty menu that can still open. NormalTextComponent gets the same renames, and a maxLines default so simple callers can leave it out. Other callers of these three composables probably use the old names and still need a look. A test should check three things: choosing an interval in the error state still reaches onOptionSelected, a null errorMessage falls back to the some_error_occor string, and a null options list renders without a crash.